Toasts in PersonInfoActivity and the other activities pass a bare 0 as the duration to showToast. Readers have to know that 0 means a short toast, and lint or review flags these magic numbers. The calls should state the short duration by its Android name so the intent is obvious. What users see should not change.

In PersonInfoActivity, the doPhoto failure paths (null data or a null photoUri after picking from PICTURE_LIB) call showToast with 0. So does the profile-update callback, for both the 200 success message and the server error message. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, so I can use the named constant without changing behaviour. The other choices would be a BaseActivity overload without a duration, or a local constant. The first changes BaseActivity's API and every call site's shape. The second just duplicates what Android already gives. Naming the framework constant is the smallest clear fix. It needs an import of android.widget.Toast in each file that uses it.

The same pattern shows up in ForgetPasswordActivity, BangPhoneActivity, RegisterActivity and probably other activities. I'll sweep them all the same way, and leave every message string and the control flow as they are. I'll grep afterwards for any remaining showToast calls ending in ", 0". No real test is needed. The build must compile, and the toasts should still show briefly.